MachineController is hard to follow because its names say the opposite of what the code does. The routine that moves the body down the screen is called swingUp, and the one that moves it up is called swingDown. The animation fields and the turn-taking flag have vague names, and every position read is wrapped in a needless Actor cast. I want the names to match the behaviour and the casts gone, with no change at all to how the machine moves or animates. Anyone tuning phase 1 or the band animations is currently misled.

In phase 1, MachineController dispatches on direction. Direction 0 calls swingUp, which sets the scene's velocity to (0, 4), so y grows each frame. It waits until y passes 30, and it turns round once y exceeds Screen.screenHeight plus the body height plus 10, which its own comment calls "below the screen". Direction 1 calls swingDown, which moves at (0, -4) and turns round once y is less than the negative height, which is above the top edge. Because y grows downward, each name states the opposite of what its routine does. The class comment on mode repeats the wrong names, and so do the cross-references between the two routines.

I am renaming swingUp to sweepDown and swingDown to sweepUp, and updating every comment that mentions them. The old doc comment on swingDown also refers to Screen.height - 70, while the code compares against Screen.screenHeight - 70, so I am correcting that while I am there. I considered keeping the method names and only fixing the comments, but the dispatch in phase 1 is exactly where a reader gets misled. The names themselves have to carry the meaning.

The animation fields have the same problem. frameIndex and frameBase are never frame indexes. They are animation ids that moveSprites passes to controlB.setAnimation and controlA.setAnimation when the band index changes. In every assignment, frameIndex is frameBase plus 3 (9/6, 11/8, 10/7, 3/0, 5/2, 4/1). Naming them animB and animA ties each field to the control it drives. flagB becomes bFinished, because it is set exactly when controlB reaches its last frame and cleared when controlA finishes. The comment describing the turn-taking between flipped and that flag is updated to match. I am leaving flipped as it is, since it already describes its role well enough.

Next are the casts. The code writes ((Actor) this.game.scene).x and ((Actor) this.world.player).y throughout trackTarget, trackTargetAlt, approach, approachAlt, the two sweeps and checkHits. These look like upcasts to a supertype whose fields are reachable through the declared types anyway, so dropping them should be purely cosmetic. One edge case needs checking first. Field access in Java is resolved statically, so if the scene's class or the player's class declares its own x or y that hides Actor's, removing the cast would silently read a different field. I need to look at those class hierarchies before I strip anything. If either type hides x or y, the cast has to stay for that type.

Nothing else in this class should change in behaviour. The thresholds stay the same: 30, screenHeight - 70, distances of 50, 40 and 80, and angle bands above 70, between 30 and 70, and below 30. The band and flag logic in moveSprites stays the same too. All the renamed members are private, so callers elsewhere are unaffected, though I still need to search the project for any textual reference to the old names, such as comments in sibling controllers. Related renames are happening in other controllers, such as EnemyController's updateEntrance becoming updateExit and ShotController's field names. Those are separate and need no coordination with this file.

A test should pin down that behaviour is unchanged. With phase 1 and direction 0, one tick sets the scene's velocity to (0, 4) and, once y passes 30 and the wait elapses, sets mode 0. With direction 1, the velocity is (0, -4) and mode becomes 1. Past the bottom edge, direction flips to 1 and controlA and controlB get animations 0 and 3. In approach with an angle above 70, the first call sets controlA to animation 6 and controlB to 9. The moveSprites turn-taking should still alternate B, then both, then A.